The helper in OfficeFiles that builds a labelled toggle row calls its row container `row11`. The name carries a meaningless numeric suffix and tells a reader nothing about what the variable holds. That makes this small method harder to read and maintain than it should be. The local should get a plain, descriptive name, and nothing else should change. The padding, rounded background, child views, click-to-toggle behaviour, layout params and the returned switch must all stay exactly as they are.

The method creates a horizontal, vertically centred layout through ViewHelper.createAlignedLayout and stores it in `row11`. It gives the layout 14dp horizontal and 12dp vertical padding and a rounded surface_alt background. It adds the text column with a weight of 1 and then the switch. It attaches a SwitchToggleListener so a tap anywhere on the row flips the switch. It adds the row to `wrap` with full-width layout params and an 8dp bottom margin, then returns `sw`. The only odd thing is the name `row11`. The suffix is unclear and suggests a counter that doesn't exist, since there is only one row in this scope.

I'm renaming the local to `row` and updating each place it's used in the method: the padding and background calls, both addView calls, the click listener, and the final `wrap.addView`. I considered something more specific like `switchRow`. The method is short and only has one row, so plain `row` reads cleanly. It also doesn't collide with the other locals here: `texts`, `tv`, `ht`, `sw`, `lp`, `dp14` and `surfaceAltRes`.

The variable is local, so no caller or other file is affected, and the compiler catches any missed reference. I should still check that no other local named `row` is declared earlier in the same method, because that would clash. Behaviour is identical, so no new test is needed. If there's an existing UI test, it should still confirm that tapping the row toggles the returned switch and that the row is added to `wrap` with the bottom margin.